The resize panel still arranges its main area and its z panel with border-style layouts, unlike the other dialogs, which are moving to flow layouts. It should use flow layouts too, so all these windows lay out their components the same way.

Today the panel declares mainLayout and zPanelLayout as BorderLayout instances, while the slider and check panels use ButtonRowLayout. I am switching both fields to FlowLayout with the no-argument constructor, which matches how the other dialogs are being converted. The java.awt.BorderLayout import then has no use and goes away. I need to confirm that FlowLayout is imported in this file, which it probably already is, and add it if not. Any remaining reference to BorderLayout region constants, such as BorderLayout.CENTER passed to add(), would stop compiling once the import is gone. Those calls need to become plain add() calls or keep a constraint that FlowLayout can ignore.

The layout itself changes too. FlowLayout places children in the order they were added, at their preferred sizes, and by default leaves 5-pixel gaps. BorderLayout had zero gaps and stretched the center child. So the add order in the init code now decides what appears where, and components that relied on being stretched, such as the slider panel, may come out smaller. A test should check that the panel builds without error and that its children appear in the expected order at sensible sizes.